In BizDataAdapter, the branch that treats an "http:" source as a URL keeps its GET request in a local called `gM`. The name is cryptic and makes the fetch, status check, XML load and connection release harder to follow. Readers want a descriptive name here, in line with the other naming cleanups (misspelled and vague parameter and variable names) going through the codebase. Behaviour must not change.

When the SQL string starts with "http:", the code builds a commons-httpclient GetMethod for that URL and runs it with a new HttpClient. For any status other than SC_OK it throws CMBRSQLException, with a separate message for SC_NOT_FOUND. On success it loads the trimmed response body into a CMBRXMLDocument and returns xmlToVOList. In the finally block it releases the connection. The variable `gM` is used in four places: construction, executeMethod, getResponseBodyAsString and releaseConnection. I'll rename it to `httpGet`, which says what it is.

This is a pure rename inside one method, so every use has to change together. If one is missed, compilation fails rather than behaviour shifting quietly. I'm not restructuring anything: the client setup, the error messages and the finally-based release all stay as they are. I won't add tests for the rename. Existing coverage of the http branch, if there is any, should still pass unchanged, and a successful compile is the main check.